The debit/credit settings edit form fails to load when a voucher template group has no filter set. Loading dereferences the missing filter and throws. Groups without a filter should load normally and show an empty filter and description, so that users can open and edit these settings.

For each row, the loop sets Key_Dc and then writes vchTempGrp.getFilterSet() into Key_FFilter as JSON through SerializationUtils.toJsonString. It then builds the description by calling filterObj.getDescription() and filterObj.getExprTran() for BuildTree.multiLangDesc. The comment above that call assumes every item carries a filter set, but a group can have none. When getFilterSet() returns null, the getDescription() call throws. I'm not sure what toJsonString does with null beforehand.

I'll check for null right after setting the dc value. On null, the row gets empty strings for Key_FFilter and Key_FFilterDescription and the loop continues to the next item. I'm using an empty string instead of serialized "null" because getVchGroupSet and showConditionForm read the hidden field back, and they still need checking to be sure they treat "" as "no filter". I'll also reword the comment so it applies only to a filter set that is present. A test should load a mix of groups with and without filters and assert that the null rows have empty filter fields and correct dc values, while the other rows are unchanged.